In the bind-phone screen, the TextView bound to the `tv_push` view is held in a field called `tvBtn1`. That generic name hides what the view is and does not match its resource ID, which makes the activity hard to read and maintain. The field should be named after the view it holds, and the screen should behave exactly as it does now.

Right now `BindPhoneActivity` annotates a `TextView tvBtn1` with `@BindView(R.id.tv_push)`. The generated `BindPhoneActivity_ViewBinding` looks up `R.id.tv_push` and assigns it to `target.tvBtn1`, using the description string "field 'tvBtn1'". In `unbind` it clears `target.tvBtn1`. The mismatch between the field name and the ID is only a readability problem, but neighbours like `tvPageTitle`, `tvBtn2Bg` and `ivBtn3` are named after their IDs, so I'm renaming the field to `tvPush` to follow the same convention.

Leaving the field and renaming the ID instead would ripple into XML, so renaming the Java field is the smaller move. The binding class has to change with it. The assignment, the error-message string passed to `findRequiredViewAsType`, and the null-out in `unbind` all need to use `tvPush`. Otherwise the binding won't compile against the activity. Any other use of `tvBtn1` inside the activity probably needs the same rename and still needs a look. A quick check should confirm that the screen opens, the view binds without a missing-view exception, and unbinding clears the field.